Screen2's per-key check is hard to follow. Its helper frame uses unclear names such as $octed, staticLink and lambda$Fn10 to lambda$Fn12, and the local is called "recur" although nothing recurses. Screen3 already uses readable names. Align Screen2 with Screen3 and change no behaviour.

Today checkKey in Screen2$frame4 builds a fresh Screen2$frame4$1frame5 for each key. It stores itself and the key on that frame, then hands the frame's three ModuleMethods to runtime.processOrDelayed$V in the order not-number, greater, less. The key is accepted only when the result is exactly Boolean.FALSE. The Screen3 frames already call these fields outer, value, notNumberTest, greaterTest and lessTest. Screen2 still uses opaque names, so the same logic reads as if it were different. I'll rename Screen2's fields to match. In all three checkKey methods I'll call the local keyTests instead of recur, because nothing in them recurses.

This is a pure rename. The ModuleMethod selectors 5, 6 and 7 and the test order stay the same, so dispatch should not move. notNumber, greater and less have to read this.value, including in their unbound-variable branch. Anything else that touches $octed or staticLink on frame5 still needs a look. A test should confirm that an accepted key still gets Values.empty back and that a non-number still takes the invalid path.